The app shell's state holder is not built against the standard Compose types. It takes a drawer controller and a coroutine provider that the screens do not actually have. It creates its observable flags through an unclear factory helper. It also reads notification-permission and privacy-dialog flags by names that no longer match the UI state class. I want it to accept Compose's own drawer state and an ordinary coroutine scope, with reactive state and field reads that line up with the current UI state. The drawer should still open and close as before, and the visibility rules should stay the same.

PublishAppState now takes a DrawerController and a CoroutineContextProvider, and it builds uiState_, isReplyEnabled, drawerEnabled, isRefreshing and isDrawerOpen through StateFactory.f. What that helper really returns is unclear from this class. The rest of the class only uses the values as snapshot state with a value property. isPermanentDrawerVisible and isModalDrawerVisible read uiStat.notificationPermissionScreenShown and uiStat.privacyDialogShown. PublishAppUiState, however, exposes those booleans as isNotificationPermissionScreenShown and isPrivacyDialogShown, so the two getters do not match the state class they depend on.

The root problem is that this holder speaks an in-between vocabulary while its collaborators speak Compose. The drawer toggle is the clearest example. To open, it calls animateTo with DrawerValue.Open and drawer.animationSpec, and to close it calls close(). I will type the drawer as DrawerState and the scope as CoroutineScope, so scope.launch works directly. The toggle then becomes open() or close() on the DrawerState itself. I prefer that over keeping animateTo with an explicit spec, because open() lets the drawer state use its own animation and mirrors the close branch already there. The DrawerValue import then goes away. The open!! assertion stays where it is, inside the launched coroutine, so a null still fails in the coroutine and not in the caller, as the comment says.

For the state fields I will call mutableStateOf directly, with the same initial values: a fresh PublishAppUiState, false for isReplyEnabled, true for drawerEnabled, and false for isRefreshing and isDrawerOpen. The uiStat getter keeps reading uiState_.value, so each read still returns the value at that moment. I will correct the two flag reads to the is-prefixed names. The boolean logic stays the same. The permanent drawer needs Tiramisu or later, ScreenContent, a special screen and no permission screen. The modal drawer needs ScreenContent, a special screen, no permanent drawer and no privacy dialog, so the two drawers are still never visible together.

The special-screen check probably compares the current destination against route singletons, so I will import each Route's instance under the route's own name (MainRoute, ChooseLocationRoute, SettingsRoute and the others) so those comparisons read naturally. Callers elsewhere need a look. Whoever builds PublishAppState must now pass a DrawerState and a CoroutineScope, probably from rememberDrawerState and rememberCoroutineScope. Code that touches isRefreshing from Java appears to go through an accessor now. Any code still handing in the old controller or context provider has to move too.

A test should check the visibility rules across combinations of userUiState, API level, route, and the two dialog flags, including that the permanent and modal drawers are never both true. It should also confirm that toggling with true opens the DrawerState and false closes it. Finally, reading uiStat after updating uiState_ should return the new value.